SbIntListener still refers to the old shape class names CurveShape, EllipseShape and StrokeStyle. The shape classes in the annotation package have been renamed across the project, so this listener no longer lines up with what the items container returns. It needs to use the current type names so the scrapbook module builds and its colour controls keep working as before.

SbIntListener handles colour steps from a picker. In case 0 it takes the selected curve from sbItemsContainer.getSelectedCurve(). In the default branch it takes the selected ellipse from getSelectedEllipse(), along with its strokeStyle and colorState. The local variables are typed with the old names CurveShape, EllipseShape and StrokeStyle. The shapes package now uses StrokedShape, LineComponent and ComponentState, and the sibling listeners SbStrokeListener and SbSizeListener are being moved to those names too. The container's getters probably return the new types, so this file would not compile if left as it is.

The change is a pure retype. I swap the three imports and the declared types of shape, line and lineState. The method calls, the Bound colour handling, the step logic and the null checks all stay as they are. I still need to confirm that LineComponent exposes strokeStyle as a ComponentState and colorState as a Bound, which the sibling listeners suggest. No behaviour changes, so a compile check plus a quick test that each colour step still updates the selected curve and ellipse is enough.